Every AdEvent holds on to the Context it was created with, even though nothing should need the context once the event exists. Events can be queued and outlive the screen that made them, so holding a Context risks leaks. An event should carry only its key and its JSON parameters.

AdEvent currently stores a Context next to its key and params and exposes it through getContext(). The only thing an event is meant to describe is what to report, though the class comment also lists the context it was made in. Keeping a Context reference means a queued event can pin an Activity in memory. Wrapping the context in a weak reference, or converting it to the application context, would keep a field whose purpose I can't justify. Dropping it entirely is cleaner, so the constructor takes just key and params.

EventBuilder.create keeps its Context parameter so callers don't have to change, but it no longer passes it through. It still replaces null params with an empty JSONObject. Any other code calling getContext() or the three-argument constructor will fail to compile, so I still need to search for those uses. A test should check that create keeps the key and turns null params into an empty object.